In PerawatanClickListener, the confirmation dialog ("Yakin perawatan untuk karyawan lain ???") sits in a local variable named `dar`, which tells a reader nothing about its purpose. Give it a descriptive name so the click handler is easier to follow and maintain, with no change to what users see or how the dialog behaves.

In the default branch of the click handler, an `h_2` is built around `activity` and given the title "KONFIRMASI" and the message asking whether to do maintenance for another employee. It gets a "Lanjut" button wired to PerawatanConfirmListener mode 0 and a "Batal" button wired to mode 1, and then `b().show()` is called. The only problem is that `dar` is meaningless. I rename it to `confirmDialog`, which matches the existing comment saying that "Lanjut" goes on to the delete request and "Batal" only dismisses.

This is a rename of a local variable, so the call order, the strings, the listener modes and the `break` all stay exactly as they are. I am not renaming `h_2` or its single-letter methods here, because they are probably referenced elsewhere and changing them would spread much further. No other code can depend on a local name, so nothing else needs to change. No new test is needed beyond confirming that the file still compiles and the dialog still shows the same title, message and buttons.